When the new-house home screen's search config request fails, the page has no error state and no way to retry. It should show an error view that reloads the config when tapped. A failed load should also not lead to a crash if the index data is requested before the list exists.

Right now the callback that loadSearchConfig uses handles success, and it calls progressActivity.showEmpty() when there is no data. It does not override onError, so a network failure leaves progressActivity stuck with no recovery for the user. I'll override onError, keep the super call so the base ApiCallback behaviour still runs, and call progressActivity.showError with a click listener that calls loadSearchConfig again. That reuses the same entry point instead of adding a separate retry path.

The other risk is loadIndexData. It can be reached while filterSection is still null, because setupIndexLayout builds the list and then requests index data itself. So I return early when filterSection is null, and the request fires once the layout exists. Tests should check three things: a failed config shows the error view, tapping it reissues the config request, and calling loadIndexData before setup does nothing and throws nothing.